The tracking notification's tap intent targets the main activity class directly, which ties the notification builder to that activity. The notification should open the app's main screen through the shared way the app builds that intent, while still passing the task, project and timer ids.

Right now TrackingNotificationBuilder builds its content intent with new Intent(context, MainActivity.class), so it has to import the activities package just to name the entry screen. The app has a helper in app.data.ViewFinder, createMainIntent(context), that produces the main intent. I'd rather the builder ask for that than hardcode the class. That way the choice of entry activity, and any intent setup the helper does, lives in one place. I'll swap the constructor call and the import. The taskId, projectId and timerId extras still go onto the returned intent.

The existing comment depends on every content intent sharing one component and request code, so FLAG_UPDATE_CURRENT swaps in the newest extras. That only holds if the helper gives back an intent for the same component each time. I need to check it really does, and that it doesn't set flags or data that would change PendingIntent matching. A test should confirm that tapping the notification opens the main screen with the current ids, and that a second notification's ids replace the first.